The feed list fragment is nearly unreadable and hard to maintain. Its lifecycle overrides, fragment accessors, component-bus calls and the login-token lookup all go by short, opaque names, and the destroy-view override only sets a flag instead of calling through to its parent. The fragment should use the real Fragment lifecycle, the component library's own builder and result API, and the app's preferences helper. Behaviour must stay exactly the same, so that the feed tabs, the login prompt and the "go to topic square" flow keep working and future changes can be made with confidence.

Right now FeedListFragment overrides methods called X, Z and a, reads its arguments through a field g_3, reaches the host through i() and p(), stores arguments with m(extra), gets the login token through o.d, and talks to the topic and login components through b_2 and its nested builder a_2, with results of type e_2. By their bodies and comments these map onto Fragment's onDestroyView, onResume, onCreateView, getArguments, getActivity, getContext and setArguments, and onto the CC builder and CCResult. Because the names tell a reader nothing, the code is hard to check and easy to break. X also only sets F = true to satisfy the parent's "super was called" check. Calling super.onDestroyView() meets the same expectation and also runs whatever teardown the base class does.

The cause is just the naming, so the fix is a direct translation. I'm keeping every action string, component name and parameter key as it is: "component.topic", "component_login", "action_get_all_followed_topics", "action_go_topic_list", "action_go_login_page", "get_feeds_view", "refresh_feeds_view", "followed_topic_hash_code", and the keys feed_type, feed_listener, auto_load_data, feed_view, feeds_view, result_followed_number and result_topic_hash_code. Each chain maps one to one. The static a(builder.a, name) call becomes setActionName. a(p()) becomes setContext(getContext()). The a(builder.a).put pattern becomes addParam. build().call() replaces the synchronous builder.a().a(). callAsyncCallbackOnMainThread replaces the async callback form, because the callback touches views. getDataItem replaces result.b. The token lookup goes through PropertyFactory.getToken. I'm not adding helpers or restructuring the onResume logic, because a behaviour-neutral rename is much easier to review.

Once the base class is expressed through LoadingTarget, it probably needs an onResult(LoadingTarget) implementation. This tab has no presenter and gets its feeds view from the topic component, so an empty override with a short doc comment is right. Whether BaseLoadingFragment really declares it abstract still needs a look.

The edge cases stay as they are. onResume still compares loggedIn with loggedOut, and equality means the stored state is stale, which triggers one refresh and a flip. onCreateView still sets that baseline from the token, and it must still call initializeFeeds before anything reads feedsView. getTopicHashCode still turns a missing hash into 0. refreshFeeds can still be handed a null feedsView. newInstance must still store FeedTab.toString() under "feedType", because onResume compares against FeedTab.FOCUS.toString(). The comments that mention Z need to say onResume so they don't point at a name that no longer exists.

Other files use the same names and move with this one. TabSelectListener reads feedFragment.feedsView and calls feedFragment.refreshFeeds() and the context accessor, so those public members keep their names and visibility, and it becomes an OnTabSelectListener with onTabReselect and onTabSelect. HomeFragment uses the same Z, a, i(), p() and o.d patterns with its own CC calls, and SplashActivity moves to Disposable, ImmersionBar, AndPermission and the Rx operators. All of these need to switch together so the project still compiles against one vocabulary. Anything else that calls X, Z, a, m or p on these fragments still needs checking.

A test should pin down the observable behaviour. newInstance(FeedTab.FOCUS) should put the FOCUS string into the arguments. On the FOCUS tab, onResume should show status_tip when logged out and hide it when logged in. The "action_get_all_followed_topics" call should drive none_follow_tip from result_followed_number. getTopicHashCode should return 0 when the component gives no hash. refreshFeeds and the feeds-view request should send the same action names and parameter keys as before. A stub topic component that records what it receives would cover most of this.